The recording-state callback tells the user whether recording started or failed through a Snackbar, but it calls that Snackbar through opaque method names, a(...) and f(). It should use the support library's standard make/show calls so the code is readable and matches the public Snackbar API that sibling callbacks use.

Right now RecordStateListener.a(boolean) builds its message with Snackbar.a(layout, text, -1) and shows it with .f(). It does this in both branches: "Start recording" and "Start recording failed". These names are unclear, and they only work if they line up with methods that really exist on the Snackbar class being used. The intent is plainly Snackbar.make followed by show(), so I'll call those directly. I'll keep the same view from CameraActivity.getCameraLayout, the same texts and the same -1 duration. Nothing else in the method changes. The i.b.c.a_2.a call and setCanRecord(..., true) stay exactly as they are.

I shouldn't do this in just one place. The same pattern turns up in the photo callback, the second recording callback and the filter save listener, so I'll convert them all together. Then no call site is left depending on the old names. The import of the Snackbar class itself probably stays the same, but I still need to check it. A test should confirm that each branch shows its own message text with the short duration.